The contact picker's selectable adapter no longer builds against the shared common module. The resource holder it reads layout and view ids from is now organised differently, and the contact model identifies contacts by a different accessor, so selection bookkeeping and row setup reference things that no longer line up. The base contact adapter is being brought in line at the same time. I want the selectable adapter to compile and behave as before: same row layout, same check icon, and selection tracked per contact identity.

Today the selectable adapter returns the contact row layout and finds the check icon through lowercase nested groups of the resource holder (`layout`, `id`). It keys its `selectedContacts` map on `contact.getKey()` in three places: when choosing between `tick_circle` and `plus_circle` in `updateCheckIcon`, when adding or removing in `toggleSelection`, and when rebuilding the map from a list of contacts. The resource holder now exposes layouts under `Layout2` and view ids under `Id`, while drawables stay under the lowercase `drawable` group. The base `ContactAdapter` moves to `Id`, `Layout2` and the contact model's `getMsisdnToShow` and `getSectionLetter`. So this subclass has to follow suit, and I'll key selection on `getId()`.

I'm doing a direct rename rather than adding a compatibility layer, because every use is a plain lookup. The one thing to be careful about is consistency. All three map operations must use the same accessor. If one still used the old key, a contact toggled on would never register as selected, or a preselected list would not show ticks. The `drawable` references don't change, since that group keeps its name. Any caller that reads the selected map's keys and expects the old key type probably needs a look, since the keys now come from `getId()`.

A test should pin down a few things. Toggling a contact twice leaves it unselected. After toggling once, `updateCheckIcon` picks `tick_circle` for that contact and `plus_circle` for others. Passing a list to the preselection path makes each of those contacts count as selected by its id. The check icon's visibility still follows `selectionMode == 1`.